Two tests in the account-jobs test class each build a full pay request inline: 600 cents for "Gems", passed to RalmetixSDK.pay with an anonymous PayCallback. The block is copied almost word for word. It makes both tests longer, hides what they actually check, and any change to how a test pay is made would need editing in several places. The wanted result is that these tests issue that same pay in one short line, still collecting reported failures where a test asserts on them, and behave exactly as they do now.

Right now the test that checks the session token stays builds a PayParams with amount 600 and item name "Gems". It calls RalmetixSDK.pay with a PayCallback whose onFail appends the message to a refusals list, then waits until either a refusal arrives or an activity has started. The later test, which logs in as liam0001 and fills the real-name page, builds the same request, but its onFail ignores the message. The duplication is the whole problem. Nothing is broken; the tests just read poorly.

I'll add a private helper in the test class that takes a List<String> of refusals, makes the 600-cent "Gems" request and adds each failure message to that list. The first test keeps its own refusals list and passes it in, so its waitFor and its assertEquals(List.of(), refusals) work as before. The second test has no use for failures, so it passes a throwaway new ArrayList. I could make the list nullable or add an overload with no argument, but an unused list is simpler and sends failures to the same place in both tests. The helper always uses the test's game field, which both call sites already use.

onSuccess stays empty, as in both tests today. The change is a pure refactor, so the real check is that both tests still pass unchanged, especially that the first still sees no refusals and PayActivity as the next started activity. Other tests in the class may build similar requests, and those are worth a look for reuse. Only the two inline copies are in scope here.